The chat screen and the upcoming-trip screen cannot be shown yet. Their layouts have no bindings registered with the app's data-binding mapper, so inflating them yields nothing. The result is that users cannot open the support chat or a trip's group chat from the drawer or the trip detail, and cannot see their upcoming trips in "My trips". Both screens should inflate and work like the others.

The mapper switches on the layout id and returns a generated binding for every known layout. Any id it does not know falls through to the default branch and returns null. Neither fragment_chat nor fragment_upcoming_trip has a case, so the fragments built on those layouts get no binding. I am adding ChatBinding and UpcomingTripBinding, importing each and placing each case alongside the existing ones. The chat binding takes its component cast to e_2, as AppIntroBinding already does, while the upcoming-trip binding takes the component as is. I will confirm the constructor signatures in the generated classes once they exist.

The binding classes themselves, the layouts and the fragments that use them probably need to change alongside this. The tests should check the flows end to end. For the support chat, a sent message is stored with type "user" and appears in recyclerMsg. For trip chats, a message sent by one member shows for the other, and the sender's own row has no avatar. Opening a chat adds the reader to messageReaders, and opening the support chat or My trips hides its drawer counter. An empty message is not sent and produces the info_message_emptymsg toast.